The redesigned Mine screen and the new shared list and settings row components need colour roles the site palette doesn't offer: emphasised text, on-surface content, faint footnote text, a focused card, text on hot brand fills, an accent and error text. Screens should pick these from the palette, not hard-code colours, so every site's branding stays consistent.

CbPalette is a data class holding a fixed set of tones, such as foreground, border, secondary, onPrimary, brandHot and destructive, where destructive defaults to 0xFF438FA6. The new UI code wants semantic names that other palettes usually carry. This palette has no distinct tone for them. I could add real constructor parameters, but that would mean filling in every site's palette and inventing colours nobody has designed. Instead I'll add computed getters that alias existing fields. foregroundStrong and onSurface alias foreground, textTertiary aliases border, cardFocus aliases secondary, brandOn aliases onPrimary, accent aliases brandHot and error aliases destructive. Because they are body getters and not constructor properties, equals, copy and the constructor stay as they are.

Each alias except cardFocus and brandOn gets a KDoc saying which tone it repeats, so no one assumes there is a separate shade. If a site later needs a true distinct tone, the getter can be promoted to a parameter. A test should pin each alias to its source field for every companion palette, including Neutral, which takes the default destructive.